In LocalDataManager the field that holds the LocalStore is named `dao`, which hides what it is. It also fits poorly with the naming cleanup happening elsewhere in the project. The field should be named after the type it holds, with no change in behaviour, so the friend-data paths are easier to follow.

LocalDataManager keeps a static LocalStore in a field called `dao`. The private constructor creates it and calls `openHelper(app)`. `attachApp` calls `openHelper` again, and `getFriend` and `saveFriend` call `queryFriend` and `saveFriend` on it while holding `friendLock`. The name `dao` says nothing about the type it holds. It reads like a leftover from some other abstraction. In the same pass I'm renaming `processBitmap` to `roundCorners` and a local that shares its method's name in `formatWeekdays`, so this is part of a broader readability cleanup.

I'll rename the field to `localStore` and update every use: the declaration, the constructor, `attachApp`, `getFriend` and `saveFriend`. The field is private, so nothing outside this class can refer to it and no other file should need to change. Still, I'll search the project for `dao` to be sure. Locking, the singleton setup and the repeated `openHelper` calls stay exactly as they are. There's no new logic, so a compile check is enough. Existing friend save and load behaviour should be unchanged.